The achievement code no longer builds against the reworked shared APIs. The repository provider, the stored achievement state and the condition interface now expose their members differently. ConditionManager needs to compile against them again while still updating every condition against one unlock time.

ConditionManager builds its condition map once, at construction, from three repositories. It calls gameStats(), seasonMedals() and achievementStorage() on the provider. In updateAll it reads preferences.lastUnlockTime a single time and merges each condition's update(date). The store interface now has explicit getter and setter functions instead of Kotlin properties, so the property read no longer resolves and has to become getLastUnlockTime(). The provider now offers gameRepository, medalRepository and achievementStorage as properties. The condition method I call is now check. This is a rename at the call sites, not a change in behaviour, so I keep the structure as it is.

The point to hold on to is that the date is read once before merging, so every condition is checked against the same timestamp. The repositories are also still fetched only once, when the map is built. It still needs a look whether the condition implementations all renamed update to check. A test should confirm that updateAll passes one identical date to every condition, and that the merged Completable finishes only when all of them do.